The API classes build their endpoint addresses from base URLs held in an old web constants class in the net package. That class is being retired, and the host base URLs now live in a dedicated host configuration class. Every API wrapper, including the notification calls, should take its v1 and v2 base URLs from that one place, so hosts are configured once and stay consistent. Calls that report success or failure should also ask the response parser plainly whether the response succeeded, instead of using its general parse entry point.

Today the notification list and unread list calls build their URLs from WebConstants.apiV2Url. The call that fetches a single notification by actionId and the unread count call use WebConstants.apiV1Url. Other API wrappers such as PromotionApi, PushApi and ArticleReactionApi are moving their base URLs to HostConfig, which exposes apiV1Url, apiV2Url and apiV4Url. If NotificationApi stays on WebConstants, it keeps the old class alive and could point at a different host than the rest of the app. I swap the import for com.belvalin.host.HostConfig and prefix each URL with HostConfig. The path suffixes stay exactly as they are, including the actionId segment and its trailing slash.

The single-notification handler passes parser.parse(o) to callback.onResult. The sibling wrappers now call isSuccess(o) on ApiClient in the same spot, where the callback carries a success result. I do the same here so the callback gets an explicit success check. I still need to look at ApiClient to confirm that isSuccess treats a null or malformed response the way parse did. The empty-actionId early return and the login guard before the count request stay unchanged.

The remaining WebConstants usages across the project need a search, because the class cannot go until nothing imports it. A test should check that each notification method requests the same path under the HostConfig base, and that the callback reports success for a good response and failure otherwise.